When one HttpConnector instance runs several requests at the same time, they interfere with each other. A request can report another request's error or read another request's response, and non-GET methods go through a plain client that is not made for concurrent use. Each in-flight request should keep its own outcome, and every method should be able to run concurrently on the shared connector.

Right now HttpConnector keeps `error` and `httpResponse` as fields of the outer instance. Every PerformWebMethodFireTask started from that instance writes to them. If two tasks overlap, one task's doInBackground can overwrite the response or error that another task is about to read, so results get crossed. The constructor also builds a plain DefaultHttpClient. The comment in doInBackground says only the GET branch builds a thread-safe client, which means POST and the other methods all share that plain client across tasks.

The fix that fits the structure is to move `error` and `httpResponse` into PerformWebMethodFireTask, so each task owns its own result. I will also have the constructor build its client with getThreadSafeClient(), the helper the GET path already uses, and reword the comment to match. I need to check that no outer-class code still reads those two fields, since it would no longer compile. A test should run two overlapping requests on one connector, one that succeeds and one that fails, and confirm that each listener callback gets its own request's response or error, for a non-GET method as well as GET.